The app-list code in the main start activity carries a lot of leftover noise: casts to types the values already have, an import nothing uses, temporary variables that are copied straight into fields, and a `toString()` called on something that is already a string. The same clutter appears in the exit screen, the floating-dog service and the dog activity. It makes the list-loading and link-opening code harder to read and produces compiler and IDE warnings. I want this tidied so the code says only what it means, with no change at all to how the app list is fetched, saved, loaded or opened.

This activity builds `AppItem` objects from a JSON array, keeping the first eight in `featuredApps` and sending the rest to the shuffled back list. It saves lists to shared preferences with Gson through a `JsonWriter` and reads them back in `loadAppList`. When a grid cell is clicked, it opens the item's `appLink` through `Uri.parse`. Each of these paths works. The issue is the residue around them. In the parsing loop, each `object.getString(...)` result goes into a local (`name`, `applink`, `uname`, `icon`) that is used only to fill the matching field. `loadAppList` holds its result in an `Object` and casts it to a raw `ArrayList` on return. The `TypeToken` result is cast to `Type` even though `getType()` already returns a `Type`. `newJsonWriter` receives a `StringWriter` cast to `Writer`, which is the only reason `java.io.Writer` is imported. The click handler calls `.toString()` on `appLink`, which is a `String`.

My fix is to delete the noise rather than work around it. I assign the `getString` calls directly to the fields. I declare `result` as `ArrayList<AppItem>` so `codec.fromJson(reader, type)` infers the right type and the final cast goes away. I pass `writer` to `newJsonWriter` uncast, drop the `Writer` import, and parse `appLink` directly. The other option the code suggests is to keep the casts and silence the warnings with annotations, but that hides the clutter without removing it, and none of these casts do anything.

Only one spot needs a second look: `TypeToken.get((Type) listClass)`. The cast currently selects the `get(Type)` overload. Without it, the raw `Class` picks `get(Class)`. Both should produce a token for the same runtime class, so the adapter Gson returns should be the same. `listClass`, `adapter` and `tokenWriter` stay as they are: the raw `Class` and `TypeAdapter` declarations and the lenient save-and-restore around the write do not change. Tightening those generics is a separate job.

On edge cases, the parsing loop still throws from `getString` when a key is missing, exactly as before, because only the temporaries go. `loadAppList` still returns `null` when nothing is stored under `prefKey`. In the click handler, a missing `appLink` used to fail on `.toString()`. It will now probably fail inside `Uri.parse` instead. Either way the surrounding `catch (Exception e)` swallows it without feedback, as the comment describes, so the visible result is the same.

The sibling files need the same treatment. The exit activity calls `.toString()` on the same `appLink` string before parsing. `DogService` calls `getSystemService(WINDOW_SERVICE)` a second time into a `windowManager` it already holds, between the two `removeView` calls. `DogActivity` casts `findViewById(R.id.home)` to `ImageView` only to call `setOnClickListener`, which every `View` has. I tidy those alongside this file so the cleanup is consistent.

Since behaviour must not move, a test should pin down the round trip. It should save a list of `AppItem`s with names, links, account links and icons through the save path, then read it back with `loadAppList` and get equal fields in the same order. It should also check that an absent key yields `null`, that parsing a JSON array still splits items at the eighth entry into `featuredApps`, and that clicking a grid cell still starts an `ACTION_VIEW` intent for that item's link.